The counter edit screen is out of step with the shared top bar and form-card layout, which now use common names for the top bar's right button, its caption setup and the card container. The screen should build its save button, caption and counters card the same way the other list and edit screens do, so it keeps working.

Right now CounterEditFragment calls topBarSelect.setButton(false) { saveCounters() } and the fragment-level initCaption(topBarSelect). It also looks up its card with R.id.pack_counters. The other screens are moving to shared names: the top bar object owns setupRightButton and initCaption, and the card container is the common consistView id, which RensaLiaEditFragment also uses. If this fragment keeps the old calls and the old id, it probably stops compiling, or findViewById returns null once the layout uses the shared container. I could keep a fragment-level wrapper, but that would just repeat what the top bar now offers, so I'm calling it on topBarSelect directly.

The save-on-press behaviour has to stay the same: false still goes in as the first argument, and saveCounters is still the callback. I also need to check that this fragment's layout really includes a view with the consistView id. A test should open the counters editor, press button_top_right and check that the readings are saved. It should also check that nothing is stored before that press.